Snowflakes are recycled against the wrong floor. Whether a flake has fallen past the bottom, and where a respawned flake may reappear vertically, are judged against the backdrop's floor, not the height of the map being played. On maps where the two differ, snow vanishes early or late, and its ground effect spawns in the wrong place.

Each frame, SnowEffect moves every flake by its drift. It resets a flake when its y is below -200 or above Background.bottomY + 40, or when its x leaves the range from -10 to SpriteRegistry.mapWidth. A flake past the bottom also spawns an Effect of type 6, and the new y is drawn from -100 to Background.bottomY + 40. The horizontal bounds already use SpriteRegistry's map size, so the vertical ones should use SpriteRegistry.mapHeight. That takes away the dependency on Background's static floor, which may not match the loaded map.

I keep the +40 margin and the -200 and -100 top bounds. All three uses of bottomY, in the reset test, the ground-effect test and the respawn range, have to change together, or the respawn range and the cutoff disagree. Other users of Background.bottomY probably need a look too. A test should set SpriteRegistry.mapHeight, place a flake just beyond mapHeight + 40, and check that it spawns the effect and comes back with a y inside -100 to mapHeight + 40.